The programme item detail screen starts a background load of the item's parent hierarchy when it opens, but it never cancels that load. If the user leaves the screen before the load finishes, the result is still delivered to the main thread and handled by a screen that is already destroyed. That risks crashes from touching dead views and keeps the activity in memory longer than needed. The pending load should end when the screen is destroyed, and nothing should run against it afterwards.

Right now the activity calls `loadParents(this.programmeItem.id)` from the programme item repository, subscribes on `Schedulers.io()`, observes on the main thread, and passes an anonymous `DisposableSingleObserverAdapter` to `subscribe`. The observer only calls `dispose()` on itself inside its own callback. Nothing outside keeps a reference to the subscription, so the activity can't cancel it. If the activity is destroyed while the single is still pending, `onSuccess` still runs and works with a finished activity. The anonymous observer also holds the activity through its implicit outer reference until the work completes.

I'll keep a `Disposable` field on the activity. To get one, I switch the call from `subscribe` to `subscribeWith`. That returns the observer itself, and since it's a disposable observer it can be stored directly, with no wrapper. Then I override `onDestroy` to dispose the field before calling `super.onDestroy()`. I add a null check in case `onDestroy` runs before the subscription was set up. Calling dispose twice, once from inside the callback and once in `onDestroy`, should be harmless because disposable observers are idempotent. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough. The only other edit is the `io.reactivex.disposables.Disposable` import.

A test should destroy the activity while `loadParents` is still pending and check that `onSuccess` never reaches the UI. It should also check that the normal path, where the load finishes while the screen is alive, still sets up the screen as before.